The dreamscape screen code depends on single-letter members whose purpose you can't tell from the call site. Examples are `a(b)` for queuing assets, `state.b()` for the node path, and `a()` / `a(i)` for path width and node offset. Give them descriptive names so the camera and overlay math can be read and maintained, with behaviour unchanged.

Right now DreamscapeScreen queues overlay and layer assets through static methods both called `a`. When the active node changes, it moves the overlay to `state.b().a(index).x`. The same pattern runs through DreamscapeNodeOverlay, DreamscapeGridActor and DreamscapeCamera. In NodePath, `a()` returns `max(0, count - 1) * SPACING` and `a(int)` returns the offset of node i from the path's centre. It's easy to confuse width and offset when both are named `a`, and the overlay's positioning formula mixes the two.

I'll rename these to `loadAssets`, `getPath`, `getPathWidth` and `getNodeOffset`. The same `loadAssets` rename applies to ProfilePicture, and its caller in ChatBubbleButton needs updating too. This is a pure rename, so every call site has to move together or the build breaks. That includes NodePath's own use of width inside the offset calculation and inside `add`. The overloaded `a(...)` camera-move methods on the overlay keep their names for now. A test should pin down that node offsets and the overlay's target X come out the same as before.